The focus-handling code in the seasons purchase screen walks a grid's child views through an unclear helper, p2.a_2.q. Readers cannot tell what it does. Iterating a grid's children should read plainly, and these loops should still point each child's left-focus at the neighbouring grid.

In UiEventHandler, when gridView gets focus, a loop sets each child's nextFocusLeftId to gridView2's id, so pressing left from a child of gridView goes to gridView2. The children come from p2.a_2.q(gridView), a helper whose name says nothing. From how the loop uses it, it probably just yields the ViewGroup's children, but I should confirm that before replacing it. FocusLinkListener has three branches that each loop over gridView2's children the same way. I'll use androidx.core's children extension in both files and import androidx.core.view.children. I'd rather do that than write a local helper, because the extension is the standard idiom and says exactly what it does. The same cleanup is going on in the download code, which moves from short unclear names to the named ExoPlayer classes.

One edge case is an empty grid. The loop then does nothing, as it did before. The children sequence is lazy, which matters only if the loop body changed the hierarchy, and here it only sets an id. I should check whether p2.a_2.q has other callers before deciding what to do with it; p2.a_2.s is still used by the download cache code. A test should check that after focus moves, every child of gridView has nextFocusLeftId equal to gridView2.id, and that gridView2's children point to the focused view.